Request classes such as InboxReportDataRequest extend a BaseApiRequest and RequestBuilder that carry no type parameter. Nothing ties a request to the response class it parses into, or a builder to the request it creates. Callers lose that type information and have to cast. Each request should declare its response type, and each builder its request type, so the compiler checks these.

Right now InboxReportDataRequest overrides the Kotlin properties command and responseType. Its responseType returns Class<InboxReportDataResponse>, but the base class is raw, so that type never reaches callers. The Builder extends a raw RequestBuilder as well. My plan is to make BaseApiRequest generic over its response type and RequestBuilder generic over the request it creates. The API contract becomes a Java ApiRequest<T> interface with getCommand() and getResponseType(), so the Kotlin overrides turn from properties into functions. I'm not making the Kotlin side generic and leaving the rest alone, because the contract is a Java interface with get-methods and overriding those means overriding functions.

The same edit is needed in every request class: RenameReportRequest, InvitationListRequest, InboxReportsRequest and the others. Any caller that reads .command or .responseType probably still works through Kotlin's getter syntax, but that needs a look. The command strings stay the same. A test should check that getCommand() returns "getReport", that getResponseType() is InboxReportDataResponse, and that Builder's createNewCommand yields InboxReportDataRequest without a cast.